When the ignore settings page opens, the radio group for the minimum song size to ignore on scan should show the stored value as checked. A stored size of 200 KB should check the 200 option, whose label starts with "200 ". Without this, users cannot tell which threshold is in effect. This needs a test guarding it.

The test class already covers tapping the hide-interval radios and checking that PreferenceHelper records the choice, such as the disabled hide-song setting and the 5000 ms duration. Nothing yet checks the reverse direction for the scan-size setting: that a value already stored through PreferenceHelper.setSizeIgnoreSongOnScan is reflected in the UI when the page is built. Restoring stored state is easy to break, because the page could default to a hardcoded radio and ignore the preference. I'm adding only a test here, so whether the fragment code already restores the radio still needs a look.

The test should start MainAct on settings with SettingsTabTest.startMainOnSettings, store 200 * 1024 bytes, open the scan page, and find rbNumberSongIgnoreLessThan200. It should assert that this radio is checked and that its text begins with "200 ". The text check ties the radio id to the shown label. It also ties the stored value's unit, bytes times 1024, to the displayed number. Since I'm finding a RadioButton directly, the file needs the android.widget.RadioButton import.